Across the coroutine task classes such as GtsDetailLoader, the invoke override names its CoroutineScope parameter p1. That name says nothing to readers or IDE tooling. The parameter should get a meaningful name, consistently in every such class, with behaviour left exactly as it is.

GtsDetailLoader implements invoke(p1: CoroutineScope) and just delegates to load(). The parameter is never read, so the opaque p1 name is pure noise. The same pattern appears in FansCountLoader, BalanceLoader, EditDataLoader, AuthorFollowToggle, BookImportJob, FollowToggleJob, FilterLoadContinuation and others. Renaming it to scope makes its role obvious. I'm not removing the parameter, because invoke is the override that makes each class usable as a suspend (CoroutineScope) -> Unit. I'm also not prefixing it with an underscore, since matching the other classes matters more here.

This is a rename of an unused parameter in a Kotlin override. Call sites pass it positionally, so nothing else in the class needs to change. Callers that build these objects still need their trailing continuation constructor argument, and I'm not touching that. I'll sweep the remaining task classes so none still use p1. While I'm there, the filter summary's labels local reads better as typeLabel. No new behaviour needs a test. A clean build and the existing flows continuing to work are enough.